The Qiqi field static that holds her attack is named `lastLevel`. Anyone reading the heal and damage formulas in the game loop assumes they scale with level, when they actually scale with attack. The name should say what the value is, so the balance math reads correctly.

In `QiqiRole.onEnter`, the static `lastLevel` is set from `super.attack`. In `GameView`, that value is then multiplied by `rateTable` rows to get two things: the periodic heal for role index 3, which is 845.0 plus `lastLevel` times the rate, capped at max HP, and the damage passed to `CollisionHelper.hitTargets`. Nothing about level is involved, so the name misleads. I'm renaming the field to `lastAttack` in its declaration, in its one assignment, and in both uses in `GameView`. I considered storing the real level instead, but that would change the numbers. Keeping it as a rename means behaviour stays the same. While in `QiqiRole`, I'm also giving the `getBase*` parameters the name `level`, since that is what `levelToIndex` receives.

Any other reference to the old name will fail to compile, so the compiler catches anything I miss. No behaviour should change. A regression check should confirm that heal and hit damage are unchanged for a known attack and rank, including when the heal hits the max-HP cap.